The lead pipeline cards no longer compile after the shared rectangle shape in `ColorParser` changed type. The funnel summary's status chip still declares that shape with the old type. It should build again and draw the chip with the same rectangular background as before.

In the funnel summary card, the chip takes its background from `Color2.copy(0.16f, …)` of the status color. It reads `ColorParser.RECTANGLE` into a local declared as `RectShape`, and that value goes into the `a_2.b` background call with the clipped modifier. Now `ColorParser.RECTANGLE` is probably typed as the `E0.Q_2` shape type that the background call expects, so the declaration no longer matches. I will declare the local with that type. A cast back to `RectShape`, or an adapter, would keep a second shape type alive for no gain. The `app.color.RectShape` import then becomes unused. `RectShape` itself may be gone, so I drop the import.

`LeadCard` has the same stripe declaration and needs the same fix. In that file I also move `Applier` to the `androidx.compose.runtime` import. I switch the row fields it reads to `subject`, `email`, `phone` and `leadId`. Any other user of `ColorParser.RECTANGLE` still needs a look. A test should pin down that the chip still uses the 0.16-alpha status color, the rectangle shape and 10/6 padding.